In the F10 panel on the quote screen's right side, the 微博 (hqwb) list sometimes shows posts for the wrong stock. If I switch items or stocks quickly, a slow reply for an entry I have already left can arrive late and overwrite what is on screen. Only the reply for the currently selected entry should be displayed. Also, the two F10 layouts should switch correctly whenever the stock changes. Today the layout choice based on market 33 can go stale.

Right now every hqwb request, from both the initial load and the reload path, is tagged with the same flag, "new_right_hqwb". The XXHQWBMsg branch in mNetListener renders whatever reply arrives. The flag is identical for every key, so the handler cannot tell a reply for the entry the user left from one for the entry now selected. Whichever response comes back last wins, which explains the wrong-stock posts.

I'll put the key into the flag, as "new_right_hqwb:" plus keys[0] at the first call site and plus key at the reload site. The handler can then return early when msg.getMsgFlag() differs from the flag built from keys[f10Adapter.selectedPos]. I use TextUtils.equals so a null flag is handled. The other way would be to track and cancel outstanding requests, but the flag is already carried through the message, so comparing it is the lighter fix. I still need to confirm that other code matching "new_right_hqwb" exactly, such as cancellation or queue dedupe, isn't broken by the suffix. I also need to check that selectedPos is always in range of keys when a reply arrives.

Separately, in the bundle-handling code I set stockMarket from STOCK_MARKET. I then toggle f10_bs_layout to visible and f10_cs_layout to gone when the market is 33, and the reverse otherwise, so the layout follows each new stock. A test should issue two hqwb requests, deliver the first one's reply after the selection has changed, and assert it is ignored. It should also check the layout visibility for market 33 against another market.